The app-picker screen, where the user selects installed messaging apps, no longer fits the rest of the app. It still relies on helper classes, bindings and view models that the surrounding code has moved away from. The listener callback it implements does not match the name the shared listener interface now uses. The loader that fills the screen also needs to read the shared installed-apps list and the stored choice from it. The screen should build against the current libraries and shared components and behave exactly as before.

Today `SelectedApps` extends a generic base screen activity. It takes its binding, lazy holders, result handling, list helpers and coroutine launching from a set of small wrapper types. It implements `MessagesLoadedListener` through an `onItemsSelected` method. That callback compares the selection count with `allApps.size()` to tick select-all, and switches the continue button between `enable_button` and `round_button_disable`. It then maps the selected items to package names and sets the app type to "wa" when a WhatsApp package is among them. `onCreate` reads the installed apps and fails through checkNotNull if the list is null. It keeps the supported apps that are installed, with Business first, and hands them to the view model. It then either starts loading and posts the permission step after 500 ms, or attaches the observers straight away.

The problem is that nearly every collaborator here has changed shape elsewhere. The listener interface now declares `onMessagesLoaded`. The callback class this screen observes with, `DispatchLambda`, is now a plain Kotlin `Lambda`/`Function1` with an `invoke` entry point, and its case 13 still routes to `onAppsLoaded`. The dialog and observer helpers have moved into `app.permission`, and the base activity is now `LocaleActivity`. So I am moving the screen onto the standard pieces: `kotlin.Lazy` through `LazyKt.lazy`, `Unit` and `ResultKt`, `Collections.emptyList()`, `CollectionsKt.listOf`/`toSet`, AndroidX `DataBindingUtil`/`ViewDataBinding`, and Koin's `getKoinScope`. The binding type becomes `SearchBarBinding`, the view models become `DeleteViewModel` and `MessageListViewModel`, and the installed list is now `messages`.

I am not rebuilding the coroutine plumbing by hand with builder calls, dispatcher objects and job classes. I let `DeleteViewModel.storeApps(entries)` own storing the apps. The loader gets a `start` that takes `LifecycleOwnerKt.getLifecycleScope(this)`. That keeps the threading decisions in the view model and the loader, where they belong, instead of in the activity. For the installed-apps observer, a small lambda forwarding to `callback.onAppsLoaded` is clearer than wrapping the callback in another observer adapter. The loader still needs to read the shared list and the stored choice from the activity, so I expose both under the names it expects. The choice comes from a new `selectedItems` list, which starts empty. I should check how the loader uses that empty default.

Several smaller fixes go with this. `LinearLayoutManager` takes a context, so it gets `this` instead of an int. The entry field on `models.AppEntry` is `appName`, not `name`. The list helper that only sized the new `ArrayList` becomes a direct presize with `items.size()`. Renaming `allApps` to `allItems` and `whatsappPackages` to `whatsAppPackages` keeps the names aligned with the fragment side.

The edge cases must keep their current behaviour. An empty selection must still disable and restyle the button, and select-all must still compare counts only, not entries. When nothing supported is installed, nothing is stored. A null installed-apps list must still fail in checkNotNull rather than pass as empty. Filtering must keep Business ahead of WhatsApp. The intro preference still defaults to true, so the dialog shows until it is stored as false. Other callers of the old callback name or of the removed helpers probably need updating as well, and I should look for them.

Tests should cover several cases. The continue button's enabled, clickable and background state should be checked for empty and non-empty selections. Select-all should be checked when the counts match and when they differ. The app type should become "wa" for either WhatsApp package. The available list should follow the order [WhatsApp Business, WhatsApp] when both are installed and be empty when neither is. `storeApps` should be skipped when no supported app is installed. When the installed list is empty, the loader should start and the permission runnable should be posted after the 500 ms delay.